The shared UI helpers (bar and column charts, clip and size modifiers, ledger and gift icons) live under the name AccidentScreens, yet ledger, home, category and other screens all rely on them. The name misleads readers about what the helpers are for. They should carry a neutral name matching their shared role, with screen behaviour unchanged.

Right now the ledger screen lambda calls AccidentScreens.drawBarChart with the entries, chart colour and onBarClick callback. It also gets its gift icon from AccidentScreens.getCardGiftcard. Many other screens reach into the same holder: the screen renderer, the home overview, the category screen and the UI block lambdas. They use it for charts, for clip and sizeModifier helpers and for the ledger and gift icons. So the name is wrong, not the behaviour. These helpers are general building blocks, and tying them to accident screens confuses anyone who has to find or reuse them.

I am renaming the holder to SharedScreenParts rather than copying helpers into each caller, because one shared home avoids duplication. Every call keeps the same arguments, including the 1572864 and 46 flags here, so rendering should not change. Each import and qualified call across the project has to move together, and the files not yet updated still need a look. There is no logic to test. A build that compiles cleanly and a quick look at the ledger chart and gift entry should be enough.